In the crane game screen, a player who has a reservation and too few coins cannot cancel it. Tapping the play button, which then reads "取消预约", opens the coin-shortage dialog. Cancelling should always work. Separately, the background music should be paused at the game result based on the music setting, not the sound setting.

The ll_play_btn handler works out currentPrice first. It uses discountPrice when anywayGate is 1 and discount tries remain, and otherwise roomBean.getRoomPrice(). If gameActivity.getGameCoin() is below that price, it shows showCoinNotEnoughDialog and returns. The same button also cancels a reservation when mTvPlay reads "取消预约". The check runs before anything else, so a poor player is stuck with their reservation. Cancelling costs nothing, so I skip the coin check when the label is "取消预约". Matching on the label is crude but it is the state the handler already relies on. A separate reservation flag would be cleaner, and I still need to check whether one exists. A test should pin down that a cancel goes through with zero coins, and that a real start with too few coins still shows the dialog.

In handleGameResult, BgmPlayer.pauseMusic is guarded by soundEnabled. The background music belongs to musicEnabled, so I switch the guard to musicEnabled. I should also check whether the music is resumed later under the same flag.